The chart callback still implements an unclearly named one-argument function type, while the observers, view model factory and type checks it works with now expect the standard Kotlin `Function1`. The callback should satisfy that standard interface and call its filter the standard way. The pie chart should receive data in the form its `setData` accepts, so the assignment filters and the chart keep working.

`ChartLambda` switches on `kind`. Kinds 0 and 1 push `filter.b(list, status)` into `mediator`, one when the assignment list changes and one when the status changes. Any other kind builds pie data from a label-to-number map, sets it on the chart and then calls `invalidate`. The surrounding code now uses `kotlin.jvm.functions.Function1` in `FunctionObserver`, `ViewModelFactory` and `TypeIntrinsics.isFunctionOfArity`. A `ChartLambda` that still implements `U5.l_2` would probably no longer count as a one-argument function there, and could fail where an instance is cast to `Function1`.

So I make the class implement `Function1`. The filter is probably a two-argument function, so I call `filter.invoke(...)` instead of the unclear `b`, keeping the same `(list, status)` pair in both cases. For the chart, I convert the built data through `I1.c_2` into the pie data type before `setData`. That cast throws if the object is some other type, so the builder's type still needs a check. `setData` must still come before `invalidate`. Tests should pin down three things: kinds 0 and 1 give equal mediator values for the same pair, the default kind leaves the chart holding the new slices, and an instance passes as a one-argument function.